Selecting an employee in the home screen's rank list and tapping a brand's points entry should open the employee rank detail and the product-point sheet. Today the callback references that dispatch these taps cannot reach the fragment's handlers, so the module does not build.

In FragmentHome, onSelectEmployee forwards the id to homePresenter.navigateToEmployeRankDetail, and productPointDetailCallback opens a DealerRankPointBottomSheet. Both are private. The function-reference classes EmployeeSelectReference and BrandPointDetailReference live outside the fragment. They cast their receiver to FragmentHome and call these methods directly. A private member is invisible to them, so those calls cannot compile. I could rewrite the wiring as lambdas inside the fragment. But the reference classes already carry the names and JVM signatures, so the smaller fix is to widen visibility. I'll use internal rather than public, which keeps the handlers within the module.

The reference classes also move their Function1 result type from Unit to Any?. Their invoke overrides still return Unit, which fits Any?. ProductPoint is nullable in the callback but non-null in the reference, so null never arrives by that path. A test should check that invoking each reference on a fragment reaches the presenter navigation and opens the sheet.